The tab header composable refers to several Compose types and helpers through names that say nothing about what they are: the type of the content state, the sizing helper used on the icon, image and caret modifiers, the text style passed to the header and subheader, and the marker used when recording the click side effect. Anyone reading or changing the tab header has to guess what these are. I want them expressed with their real Compose names, matching the renaming already under way in the neighbouring row, header and divider composables. How the header looks and behaves must not change.

Right now `TabHeaderContent` is a two-argument lambda. It holds a content state typed as `U.l0_2` and takes that same type in its constructor. When invoked it lays out an optional icon or image, a header, an optional subheader and a caret, each placed through its own constraint reference. Sizing goes through `androidx.compose.foundation.layout.g_2.r(modifier, size)`. Both text styles are built with `O0.M_2.b(...)` from the typography's `headerStyle()` or `subHeaderStyle()` plus a colour. When `rowScope.b` differs from `previousHash`, it creates a `U.K_2` local from `U.N_2.a` and then records `function0` as a side effect.

None of those names tell a reader anything. Going by how they are used, they are clearly the Compose state holder, the size modifier extensions, the text style copy, and the disposable-effect scope. The sibling composables `ItemRowContent`, `EditProfileHeader` and `SplitWithTextDivider` are being moved to `MutableState`, `SizeKt`, `PaddingKt`, `TextStyle` and `DisposableEffectScope`. Leaving this file on the old names would mean the same concept has two spellings in the codebase.

This file already writes `androidx.compose.foundation.layout...` out in full inline, so I keep to that style and write `androidx.compose.runtime.MutableState`, `SizeKt.r` and `androidx.compose.ui.text.TextStyle.b` fully qualified. I don't add imports the way `EditProfileHeader` and `SplitWithTextDivider` do. That keeps this change small and consistent inside the file. I leave the other unclear names (`i1.l_2`, `R.x3_2`, `k0.h_2`, `k0.p_2`, `L.i_2`) alone. I'm not confident enough of what they map to, and guessing wrong would break the build or quietly change behaviour.

Each renamed call has to keep its exact argument list. The `TextStyle.b` calls still pass the long run of defaults and the `16777214` mask. The `SizeKt.r` calls still take the modifier and the float size: `iconSize` for icon and image, `$spacing` for the caret after the `$horizontalPadding` step. The one spot that is more than a rename is the effects marker. It goes from reading a shared `U.N_2.a` value to constructing a `DisposableEffectScope`. The local is never read, and `composer.recordSideEffect(function0)` is still the only effect, so behaviour should be the same. I still need to confirm that `DisposableEffectScope` has an accessible no-argument constructor, or the file won't compile.

The constructor signature changes to take `MutableState`, so every place that constructs `TabHeaderContent` must pass that type. Those callers probably live alongside the settings tab code and need checking. `ItemRowContent`'s `$invalidateState` is getting the same treatment. The value handed in is likely the same kind of state object, so no conversion should be needed, only type declarations lining up.

Compilation is the first check, since a wrong mapping shows up as a type or missing-member error. After that, a Compose UI test on a tab with and without a subheader, and with both an icon and an image, should confirm the following:
- the header and subheader render with the expected colours (`onSurface` and `textSecondary`);
- the icon and caret get their intended sizes;
- the click callback fires only when the row scope's hash differs from `previousHash`.